In LeptonScript, the loops that walk the keys of the global-variable assignment and precondition tables still cast each key to String, even though the Enumeration is already typed as Enumeration<String>. Remove these redundant casts so the code is cleaner and compilers and IDEs stop warning about them.

There are three places in LeptonScript where the code gets an Enumeration<String> from a table's keys() and then writes (String)en.nextElement(). Two of them pass each key and its value to UI.setGlobalVar. The third compares the value in pre against UI.GLOBAL_VAR. Because the enumeration already has a type parameter, nextElement() returns a String, so the casts do nothing. They are redundant, and they cause "redundant cast" warnings.

The fix is to drop the cast in all three places and change nothing else. Converting the loops to for-each is not an option, because Enumeration is not Iterable. Rewriting them to use keySet() would be a larger change than this cleanup needs. Behaviour stays the same, because the compiled code does the same check either way. No test needs to change. The existing tests for variable assignment and precondition matching should still pass.